When a screen sets a drawable behind the status bar, its content is not reliably kept below the status bar. Where the system reports no status-bar inset, the content can start at the very top, under the drawable view, so top-bar controls are hidden or cannot be tapped.

Today setStatusBarDrawable adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. It then puts a view of status-bar height at the top of the decor view with the drawable as its background. Keeping the content below that view depends on the system applying the status-bar inset. Where no inset arrives, android.R.id.content begins at y=0, under the drawable view. That is probably why a top bar's navigation button cannot be reached.

I do not want to rely on the inset. Instead I lay the window out under the status bar with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | LAYOUT_STABLE, and I pad the content view's top by getStatusBarHeight() myself. The padding is applied the same way whether or not an inset comes. setSystemUiVisibility replaces the decor's existing flags rather than adding to them, so I still need to check for callers that set other flags first. Repeat calls only reset the same padding, so they are harmless.

A test should open a screen that uses this helper. It should tap the top bar's navigation button and check that the activity finishes. The header of the comment needs to match the new behaviour.